Cover images across our list holders and adapters are loaded through the project's own image-options wrapper. That keeps another layer between our call sites and Glide. We want these image loads to pass Glide's standard request options straight through, with the same placeholder, crop and no-animation behaviour as today.

Today TodayBookHolder builds an app.image.ImageOptions with dontAnimate, centerCrop and a placeholder drawable from ResourceUtils. It hands that to GlideHelper.displayDrawable along with the cover URL from the today-content bean. Many other holders and adapters build their options the same way, so the wrapper runs through the whole UI layer. The calls already read as Glide's own builder methods, so I'll swap the type for com.bumptech.glide.request.RequestOptions at each call site and keep the chains unchanged. I'll do that instead of adding another adapter around it.

For this to compile, GlideHelper.displayDrawable probably needs to accept RequestOptions. That overload still needs a look and may change in the same pass. Every other caller of ImageOptions has to move too, or the old type has to stay until they do. The point to check is that the placeholder call taking a Drawable still behaves the same. A test or quick visual check should confirm that the cover is still center-cropped, shows the EDEDED placeholder while loading, and does not animate.